The SDK's API model classes, such as BaseSmartActionModel and the payload and smart-action data classes, mark their snake_case JSON keys and raw arrays with types from an unclear `unnamed` package. They should use Gson's standard types instead, so the models deserialize with Gson and map keys like mic_auto_open and voice_text as before.

Right now BaseSmartActionModel imports JsonArray and JsonFieldName from the `unnamed` package. It uses JsonFieldName to map mic_auto_open, disable_alert_notification, silent_actions and voice_text to camelCase fields, and it keeps silentActions and fields as raw JsonArray. The same annotation appears across the payload and action-data classes, for example BasePayload, UrlBasedPayload, TextSmartActionData and FormModel. I want Gson to be the mapping layer. Gson only honours its own SerializedName and produces its own com.google.gson.JsonArray, so every model has to switch together. Otherwise a class with leftover annotations silently gets null or false fields.

I am swapping imports and annotations one for one and keeping the same key strings. Fields with no annotation, like fields or url, still map by their Java name. The next step is to search the project for any remaining `unnamed` imports and for callers that iterate silentActions or fields, since those now receive Gson's JsonArray type. A test should deserialize a sample smart-action JSON with Gson and check three things: voiceText and autoOpenMic get filled, a missing flag reads false, and silent_actions arrives as a JsonArray.